The app's Robolectric screen tests, such as the home feed test, currently get their backend by extending a shared test base class. That hides the setup and ties every test to one superclass. Each test class should instead state openly that it starts the app's backend once before its tests and stops it after them.

Right now HomeScreenTest and its siblings (LiveTv, Actor, Cast, EpisodePlayback, Catalog, ContentRequest, InAppNotices, Reels, Profiles) extend app.testing.BackendTest. I take it that this base class is what brings the backend up for the test. Relying on inheritance hides the lifecycle, and a class with another parent can't join in.

I'll drop the superclass and give each class a companion object with @JvmStatic @BeforeClass that calls BackendServer.startForApp() and @JvmStatic @AfterClass that calls BackendServer.stop(). That starts the server once per class rather than per test. Whether BackendTest did it per test or per class still needs a look, so I can be sure the tests don't count on a fresh server for every method. @JvmStatic is required because JUnit 4 wants static methods for class-level hooks. The imports change to match: BackendTest goes out, and BackendServer, BeforeClass and AfterClass come in. ServerState and the Room/WatchHistoryEntity use stay as they are. Once nothing else uses BackendTest it can probably be deleted. The existing tests, run unchanged, are the check that the backend is still reachable.